In ActivityLock, the private helper that runs after unlocking, after creating a code, after removing the PIN, or when no lock is set is called `showChatFragment`. It does not show a fragment. It starts ChatIpActivity or ChatActivity, depending on `ActivityMain.type`, and then finishes the lock screen. Rename it to match what it does, so later readers are not misled. Behaviour must not change.

`showChatFragment` is called from five places. One is the branch where no lock is configured. The other four are listener callbacks: `onCodeCreated`, the PIN-deletion path that clears preferences and calls `PFPinCodeViewModel().delete()`, `onCodeInputSuccessful`, and `onBiometricAuthSuccessful`. Its doc comment already says what it really does. It builds an Intent for ChatIpActivity when `ActivityMain.type` is "IP" and for ChatActivity otherwise, and it calls finish() so Back does not return to the lock. The name is the only thing that suggests a fragment is involved, and that is confusing next to `showLockScreenFragment`, which really does deal with a fragment. So the fix is a rename to `openChat`, with no change to the body.

I could split the method into two launchers, one per chat type. That would scatter the `ActivityMain.type` check across every caller, so I am keeping a single private method and changing only its name. Because it is private, every call site is inside this class. I will update all five and leave the Toasts and preference calls around them untouched. I should still search the rest of the project for the old name in comments or docs. There is no new logic, so no new test is needed. If there is an existing check, it should still confirm that a successful unlock opens the chat activity that matches the type and that the lock activity finishes.